DataCollectionActivity, like several other screens and dialogs in the module, still casts every findViewById result explicitly. Examples are (KTitle), (LinearLayout), (TextView), (Button) and (ImageView). With the current compile SDK these casts are redundant, so the IDE and lint flag them and they add noise to the view setup code. The wanted outcome is the same view lookup code with the redundant casts gone and the runtime behaviour unchanged. The point is a cleaner codebase with fewer warnings.

In initViews, DataCollectionActivity fetches titleBar, deleteLayout and revokeLayout through findViewById, casting each one. In initDialog it does the same on the BaseDialog for titleTextView, revokeButton, retainButton and closeIcon. Each cast names the exact type the target already has, either a field or a local variable. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so every one of these casts is redundant. Dialog.findViewById is generic as well, so the calls on the dialog can lose their casts too.

I'm dropping the casts in place and leaving the types of the fields and locals alone. Changing those declarations would widen the edit for no gain. The inferred type is the same one that was cast to, so a wrong layout ID still fails at runtime with a ClassCastException at the assignment, just as it does now. I'm not touching anything else here: the listeners, setText calls, visibility and OnShowListener stay as they are. The same cleanup runs across the sibling classes, EuropePrivacyDialog, CommonWebActivity and ThemeAdapter, along with a few other redundancies nearby such as a stray semicolon and an unneeded list cast, so the module ends up consistent. There is no behaviour to pin down with a new test. A successful build with the redundant-cast warnings gone, plus opening the data collection screen and its revoke dialog, confirms nothing regressed.